The card-linking code in the voucher screen uses a boolean whose name is mis-cased and transposed against the "awx" platform it checks. This makes the branch harder to read and search for. It should be named consistently, with no change in behaviour, as part of a wider naming cleanup.

Today the handler reads the user's payment platform and sets a flag, `isAXW`, when it matches "awx" ignoring case. If the phone number is verified, that flag decides whether to open `LanlatiaAddCardActivity` with `viewType` set to "link_credit_card". The name has its letters in a different order from the platform string, and it is all caps where the project otherwise uses camelCase. A reader might guess it means some other platform, and a search for "awx" won't find it.

I'll rename it to `isAwx` at its declaration and its one use in the `else` branch. I'm leaving the expression and the branch structure alone, because this is purely a readability fix. The same cleanup renames the unclear `dtego` locals in the date utilities to `parsedDate` and drops a needless `String` cast on an iterator. There is nothing new to test. Any existing check should still show that an "awx" platform in any letter case opens the link-card activity, and that other or null platforms don't.